The movement flags in the swipe callback's `getMovementFlags` are bare numbers (15, 48, 3), and the comment only repeats them. Nobody can tell which directions items drag or swipe without looking up the constants. The code should state the allowed directions readably, with behaviour kept exactly as it is.

For a `GridLayoutManager`, `getMovementFlags` returns `makeMovementFlags(15, 0)`. For any other layout it returns `makeMovementFlags(48, 3)`. The comment above it just says which numbers each branch passes, so it explains nothing. Decoding the values against `ItemTouchHelper`'s direction bits gives this: 15 is UP | DOWN | LEFT | RIGHT, 48 is START | END, and 3 is UP | DOWN. So grids drag in all four directions and never swipe. Other layouts drag horizontally and swipe vertically.

I'll replace each literal with the named OR of those constants and rewrite the comment to describe the directions. The drag flags for non-grid layouts must stay START | END rather than LEFT | RIGHT. START and END are relative to layout direction, and swapping them in would change right-to-left behaviour. Nothing outside this method needs to change. A test should check that both layout branches still return the same packed flag values as before.